Toast messages across the app go through a utility class called `cj`, with calls like `cj.a(...)`. The name says nothing about what it does, so readers cannot tell these lines show a toast. Every call site should use a clearly named toast helper instead, including the "再按一次退出程序" double-back exit prompt in NewHomeActivity.

In NewHomeActivity, the back-press exit handler sets isExit to true and calls cj.a(this, "再按一次退出程序"). It then schedules a Timer, probably to reset the flag. The only problem is the opaque helper name. Because the call carries no meaning, it is hard to search for and easy to misread. The fix is to use ToastUtils.showToast everywhere the `cj` helper is used. That also covers HomeCMSActivity's identical exit prompt, the filter and brand dialogs, the gift and time popups, the invoice fragment, and the check-in adapters. The comment in RealOrderDetailActivity that names cj.a needs the same update.

One detail matters. The old call here passes `this` as a context, but showToast takes only the message. It probably gets a context from somewhere global, and I still need to confirm that it works while the activity is finishing. The isExit timer logic stays as it is. A check should confirm the first back press still shows the prompt, and a second press within the window exits.